The composable lambdas still cast their composer argument to ComposerHandle, and in one place to UiComposer, while the rest of the code works against Composer. The composer type should be one consistent Composer across all call paths, so the lambdas line up with the functions they call.

In FilterItemComposable, both the case 0 branch and the default branch of the dispatch cast arg2 to ComposerHandle before using it as $composer. Functions such as TextChip and checkboxOption already take a Composer. The remaining places that handle composers, like colorAnimation, drawColorPicker, the ButtonLabelComposable cases and DispatchTask, still use ComposerHandle or UiComposer. Having three names for the one runtime object means casts and signatures can disagree, and they have to be kept matching by hand.

Changing the type in only one place would leave the cast and its callees out of step, so I am switching every signature and cast together. That covers this file plus the color picker, animation, button-label and channel-options dispatchers. Other uses of ComposerHandle or UiComposer probably remain and still need a search. Nothing else in the two branches changes: the $changed unpacking and the captured arguments stay as they are. A test should run both dispatch branches with a Composer and confirm there is no ClassCastException.